When a book with check level 7 opens in the lite reader, taps on the page do nothing. The reading menu never appears, and the reader does not respond to page or position events. Because of this, readers of these epub-sold books cannot reach the directory or any other menu action. The lite reader needs to answer menu and page events the same way the full reader does.

QDReaderLiteActivity extends QDReaderActivity and inherits handleMenuEvent(DownloadEvent) and handleReaderEvent(PositionEvent). The Otto bus only looks for @Subscribe methods declared on the concrete class being registered. It does not walk up to the superclass. So when the lite activity registers itself, no handlers are found, and the menu and page events go nowhere. I'll override both methods in the lite class, put @Subscribe on them, and have each just call super. That keeps the full reader's logic in one place. The other option is moving registration or adding a separate subscriber object, which seems heavier than this needs.

Along with this, ReaderView should send jingpai books to the epub engine even when no local file exists. A tap that finds no mark selection should still reach onMarkPopTap, so the menu opens.

The test should follow the check-level-7 deep link into QDReaderLiteActivity, tap the middle of the page, choose the menu's directory entry, and assert that QDEpubDirectoryActivity starts.